When a field's Salesforce data type is "currency", the release logic treats it like a boolean. A string amount such as "12.50" is sent as false, and a numeric value is skipped with a warning. Currency fields should carry their real numeric amount to Salesforce, so that monetary data in a release is not silently lost or corrupted.

In the branch that builds bodyJsonMap, "boolean" and "currency" share one condition. A Boolean is passed through unchanged, a String goes through Boolean.parseBoolean, and anything else is logged as failing "as a Boolean/Currency" and skipped. For a currency field this is wrong in every case. A Double or Integer amount is dropped, and a string amount turns into false because parseBoolean returns true only for "true", ignoring case. The cause is just the shared condition, so I am giving currency its own branch and leaving boolean as it was, with its warning text narrowed to "Boolean".

In the new currency branch, any Number passes through as-is, so integers and doubles both work. A String is parsed with Double.parseDouble, and a NumberFormatException is caught and logged as a Currency warning rather than breaking the loop. Other types get the same warning. This follows the skip-and-warn pattern the double branch above already uses. Tests should cover a numeric currency value, a numeric string, a non-numeric string that gets skipped, and a boolean field that still parses "true".